When a player catches the last creo they are missing, the full-collection check still counts that creo as missing, so the "caught every creo" achievement does not unlock on that capture. The catch that completes the collection should unlock it right away.

In CaptureItemSequence, when mIsCreoCaught is true, the achievement updates run before addCreo. The comment there says so: the full-collection check sees CREO_CAUGHT as it was before this call. The loop over ECreo_ID.values() counts every id not in mContext.mSaveManager.CREO_CAUGHT. So on the catch that completes the set, the creo being caught right now is still counted, creos_missing comes out at one, and the achievement is probably withheld until some later check.

I could move the check after addCreo. But the ordering looks deliberate, and addCreo may have side effects I would rather not reorder. So I keep the order and also skip OpponentCreo.getID() in the missing count, then update the comment to match. Catching a creo the player already has still gives the same count. A test should pin down that catching the final missing creo unlocks the achievement, and that catching a non-final one does not.